The shared helper class `HashUtils2` has a misleading name. Most of its callers use it to build `toString()` text from a prefix, a value and a suffix, not to hash anything. I want it renamed project-wide to something that says it concatenates strings, so readers stop expecting hashing logic. Every call site, including the size calculation in `ExtensionMessageSchema`, should behave exactly as before.

In `ExtensionMessageSchema`, the unknown-fields size loop calls `HashUtils2.addSize(1, length + …, 3 + (352 - numberBits >>> 6), size)` and stores the result in `unknownFields.memoizedSize`. The helper is shared with many `toString()` implementations. Those call `wrap`, `format`, `surround`, `concat`, `appendSuffix` and similar to join a label, a value and ")". The name `HashUtils2` fits none of these uses. The `2` suffix is also unclear.

I am going with a straight rename to `StringConcatUtils` and keeping every method name and argument order unchanged. Splitting the class by purpose, so that `addSize` or `toOrdinal` sit somewhere else, would be tidier but would widen the change. Every reference has to move in the same step, or the build breaks. That covers this file, the error-result classes, `AdSessionEvent`, and probably other files too.

The `addSize` arguments, including the leading-zero arithmetic explained in the comment above it, stay exactly the same. For testing, existing serialization-size checks and `toString()` output for a few result types should match before and after. A project-wide search should find no remaining `HashUtils2` references.